Leaving the backup progress screen while a backup is still running and then coming back to it, for example after switching apps or turning off the screen, restarts the backup from scratch. In-flight work is discarded and a second run races with the first. Returning to the screen mid-backup should leave the current run alone, and a new backup should start only when none is underway.

Right now `onResume` always resets the progress bar, locks back and next, and goes into the backup setup, which I believe ends up in `startBackup`. That method nulls `sceneResults` and `sceneStates` and begins again. The scene callbacks keep going in the background, and they may run off the UI thread. So a resume in the middle of a run wipes the shared state those callbacks are still writing to, and a second run competes with the first. To fix this I'll add a running flag. It is set at the start of `startBackup` and cleared on both exits: the load-failure path where `executeNext` is true, and the success path once `state.configJson` is filled. In `onResume`, if the flag is set, I return right after `super.onResume()`.

The callbacks write the flag off the UI thread and `onResume` reads it on the UI thread, so it should be volatile. I clear it before posting the UI runnable, which means a resume that lands between the clear and the page change could start a fresh backup. I should look at whether that window matters. A test should check that resuming during a run neither resets progress nor restarts the backup, and that resuming after either kind of finish starts a new backup again.